In the label preview drawing, the Arrow and DoubleArrow branches pass their arrowhead endpoints through throwaway locals named start2 and end2. This makes the calls harder to read than the literal-coordinate calls next to them. Tidy these up so that the drawing stays exactly the same.

In the preview code that draws a label line, the Arrow branch declares start2 = 20 and end2 = -100. It then calls drawArrowHead(g2, start2, -30, end2, -30). The DoubleArrow branch declares its own start2 = -100 and end2 = 20 for the first head, but its second call, drawArrowHead(g2, 20, -30, -100, -30), already uses literals. The Scale branch also passes literals to drawScaleTick. The locals add nothing: they are only used once, their names say nothing, and they make each branch look different from its neighbours.

I'll inline the values so every branch passes the coordinates directly. The values and argument order must stay exactly as they are. Arrow keeps (20, -30, -100, -30), and DoubleArrow's first head keeps (-100, -30, 20, -30). Swapping them would flip which end the head sits on. The change touches nothing outside these branches, and the rendering should be identical. If a preview rendering test exists, it should still show Arrow with a single head at x = 20 and DoubleArrow with heads at both ends.